When the app checks whether an installed app needs an upgrade, there is no reliable way to compare the installed version with the version the server offers. Comparing version text directly gets cases like "1.10" against "1.9" wrong. The yes/no alert dialog also ignores its "redirect on positive response" setting: pressing OK only closes it, so the screen that opened it never learns the user agreed. We want version checks that compare numerically, and an OK answer that reaches the calling screen when requested.

For the version check, getBuildNumber(packageName) already gives the installed versionName, or "0.0" when the package is absent. I want a helper that splits both strings on dots and compares the parts as integers. It returns 1 when the installed version is newer, 0 when equal and -1 when older. Comparing numerically fixes the "1.10" versus "1.9" case. Treating a missing part as 0 makes "1.2" equal "1.2.0". A missing package then counts as older than any version above 0.0. I trim each part so stray spaces do not break the parse. I still need to check what format the server sends for versions, because Integer.parseInt is strict.

For the yes/no dialog, showAlertDialog_Yes_No takes redirectOnPositiveResponse, but the OK listener only calls dialog.dismiss(). The doc comment even says OK only dismisses. I keep the dismiss and then, when the flag is true, cast context to IAppInstallerAlertDialogNotifier and call onDialogPositiveClick with TYPE_YES_NO, the title and the message. That way the receiver can tell which dialog was answered. The anonymous listener reads the flag, so the parameter has to become final. Any caller that passes true must pass a context that implements the notifier interface, or the cast fails. I need to check the existing callers for that. I also update the doc comment.

Tests can use AppHost.install to set installed versionNames. They should cover newer, equal and older versions, versions with different part counts, and an uninstalled package compared against "0.0". For the dialog, clicking OK with the flag true should call onDialogPositiveClick once with TYPE_YES_NO, the title and the message. With the flag false, it should only dismiss.